The dialog builder's setter for the dialog title is misspelled as "setTittleText". This appears on the builder class, on the listener interface it implements, and at every call site. The typo is confusing and makes the method hard to find. Developers should be able to set a dialog's title with a correctly spelled method. Every existing dialog should keep the same title.

The builder, AlterBuild, exposes setTittleText, declared on the AlterListener interface. It stores the string under the "TitleText" style key, so the style key is already spelled correctly and only the method name carries the typo. In this Alter dialog there are three call sites. Two are the privacy-prompt dialogs, shown when the ByteSDK checkbox or the OK button is used before the privacy policy has been viewed. The third is the policy dialog opened from the TextView. I rename all three to the corrected name and leave their strings and listeners untouched.

I could keep a deprecated alias with the old spelling, but the method is internal to the app. The cleaner choice is to rename it on both the interface and the implementation and update every caller in the same pass. That covers MainMenu, AutoSettingView, PackShow, BodyUnit and PlaneAtView, plus probably other callers I still need to search for. Compilation is the real check: any missed caller fails to build. Beyond that, a quick check that each dialog still shows its title as before is enough.